The dish-search suggestion previews no longer match the real screen. The composables now take different parameters: they use real suggestion data, they are told whether the order is delivery, and the footer has a "see all results" action. The preview lambdas still pass the old arguments, so the previews fail to build or show nothing useful. They should render the current screen, footer, header variants and category row again.

Right now the ComposableSingletons lambdas call DishSearchSuggestionsScreenContent with recentSearches, onSuggestionClicked, onDarkhorseClicked, searchText, darkHorseTitle and isLoading. SuggestionsFooter gets searchText and onSuggestWithClicked. SuggestionHeader gets hasRecentToBeClearedRestaurants, and SuggestionCategoryRow gets searchCategory = SearchCategory.DishCategory.Noodles. Those composables now expect recentTextSearchQueries, onSuggestionClick, onSeeAllResults, usedQuery, dishSearchUserInput and isDelivery. The header takes isDelivery and the category row takes category. The sample data is also moving to the shared Suggestion type with SearchCategory.Cuisine and Dish, so I pick Cuisine for the category row.

I am keeping the headerWithRecentLambda and headerWithoutRecentLambda names so the lambdas that reference them still resolve. I am rewording their comment, though, because the pair now shows the delivery form and the collection form. Renaming them can come later, after I check who uses them. The Java preview lambda wrappers return Kotlin Unit explicitly, which fits the preview functions now returning nothing. Other preview code still needs a look for remaining uses of the old names. A compile check plus rendering each preview is the meaningful test. Both isDelivery states of the header should show, and the screen content with "Rest" as both the used query and the typed input should render without errors.